The composable singleton bodies for the add-element sheet take their composer argument typed as Scope, but the bodies immediately cast it to ComposerImpl and use it as a composer. The type name does not match what is passed and used. It also collides in meaning with the real receiver scopes, such as ItemScope, that some bodies take. The sibling sheets (organization code, donation, info, pattern list) have the same mismatch. The lambda dispatcher casts to Scope as well. The parameter should be typed as the composer it actually is, consistently across these sheets and their dispatcher.

Each body in ComposableSingletons$AddElementSheetKt has the same shape: a public invokeX forwarder and a private body. The bodies are addNameDescription, addFormatDescription, addPlaceholder, namePlaceholder and addButton. Each takes a parameter named composer declared as Scope, alongside the int $changed. The body derives shouldRun from ($changed & 3) != 2 and forced from $changed & 1. It then casts composer to ComposerImpl. So the declared type is only a label, and the value is treated as a composer in every path. addButton additionally takes an ItemScope receiver, $this$OutlinedButton. There a Scope next to an ItemScope reads as though both were layout scopes, which is misleading.

The fix is to retype the composer parameter to Composer and import Composer in place of Scope. I am choosing not to declare it as ComposerImpl directly. That would push the cast out to every caller. The dispatcher in SheetSingletonLambda receives Object values and only needs an interface-level cast. The bodies keep their own cast to ComposerImpl, so behaviour inside them is unchanged. The $changed logic and the getClass() null check on the receiver in addButton stay as they are. The only thing that changes is the static type at the boundary.

This is not a local edit. SheetSingletonLambda.invoke casts its Object argument to Scope before calling each invokeX across several sheet classes: kinds 4 through 7 for this sheet, 16 for the info sheet, 20 and 21 for the organization code sheet, and 22 for the pattern list sheet. Those casts have to become Composer in the same pass, or the calls no longer match the new signatures. The other sheet singleton classes also need their imports and signatures switched. That includes the organization code sheet's discoverButton, sampleActivationCode and activationCodePlaceholder, and the donation sheet's button bodies and benefitsList. Other callers of these invoke methods may still cast to Scope, so I need to search for remaining uses of Scope as a composer type.

One thing to check is whether Composer is a supertype of ComposerImpl, so the internal casts stay legal. That needs a look at the Composer declaration. It is probably the interface ComposerImpl implements. I also need to check whether Scope is still used elsewhere with a real scope meaning; if so, its import should stay in those files only. The default branch of the dispatcher still throws IllegalStateException for unknown kinds, and that is unaffected.

Tests should invoke each sheet lambda through SheetSingletonLambda.invoke with a ComposerImpl instance and confirm dispatch reaches the right body without a ClassCastException. They should cover $changed values of 0 and 3, where the body runs, and 2, where it skips and emits no text. For addButton and the other button bodies, a null ItemScope should still throw NullPointerException.